The screen that SelbeRaContent renders (constructor mode 1) still receives a PaymentApiClient and an OfflineStoreHolder. The rest of the app now passes the personhood view model from app.about and the order view model from app.help into it. These types no longer match, so this content cannot be built or shown with what its callers provide. It should accept and use those view models.

Right now the second constructor of SelbeRaContent takes a PaymentApiClient and an OfflineStoreHolder. It stores them in the untyped fields holder and pawnService. In case 1 of the invoke path it casts pawnService back to OfflineStoreHolder and holder back to PaymentApiClient. The holder value then goes through composer2.changedInstance inside a remember group. The callers that build this content probably hand over app.about.PersonhoodViewModel and app.help.OrderViewModel now. Those casts would then fail at runtime, or the call sites would not compile.

The simplest fix is to change the parameter types and the two casts to the view-model types. I would write them fully qualified, because those names may collide with similarly named types elsewhere in the file. I keep the local names paymentApiClient and offlineStoreHolder so the rest of the case-1 body reads the same. I still need to check that every method called on those locals exists with the same signature on the new view models. The remember-group lambdas are the main place to check. I also need to check that all call sites use the new constructor shape.

changedInstance works on any object, so the remember keys keep working. A test should compose this content with real instances of both view models. It should confirm the screen renders without a ClassCastException and that the remembered callbacks reach the view models.